When the order-picks lookup fails to reach the server, the app shows "No Picks Found", the same message as a successful lookup that returns nothing. Users can't tell an outage or a bad server address from an order that really has no picks. A failed request should say the server could not be reached. Empty results should still say "No Picks Found".

Today onPostExecute treats a null list and an empty list the same way. The comment there says as much, so a failed request and an empty answer both produce "No Picks Found". The background task probably returns null when the request fails. However, the DefaultHttpClient and HttpPost are built before the try block. A malformed url would then throw from the HttpPost constructor outside the catch, instead of ending in that null path. I'll open the try before the client is built so that setup failures are handled the same way as send failures.

In onPostExecute I'll keep the non-empty branch as it is. I'll add a null branch that shows a centred "Cannot Connect to Server" toast, styled like the existing one, and leave the empty case on "No Picks Found". I'll also update the comment. The same null-versus-empty split is being applied across the other request screens, so the message should match them.

A test should pin three things: a null result shows the connection message, an empty list shows "No Picks Found", and a bad url no longer escapes the background task.